In BaseActionBarActivity, the boolean parameter of hideFallback is named animated, but it only decides whether onFallbackDisappear is called on an IFallbackListener. The name misleads readers and clashes with the matching method in BaseFallbackFragment. Rename it so it says what it does.

Right now hideFallback(boolean animated) removes the fragment tagged FALLBACK_FRAGMENT_TAG if one exists. It then calls onFallbackDisappear only when the activity implements IFallbackListener and the flag is true. Nothing here animates anything, and the Javadoc already has to explain that "animated" really means "notify", with type 9 hiding the fallback silently. BaseFallbackFragment has the same pattern under yet another name, afterFireBaseUpdated. I'm giving both the same name, notifyListener, so the two read alike. Alongside this I'm replacing other unclear names elsewhere: newPiutra, f1, aaa, secondtp/thirdtp, finalPublicationID and zeenzList.

This is a rename only. The parameter is private and positional, so callers still pass the same values and need no edits. The fragment removal and the callback condition behave exactly as before. I'll update the Javadoc wording to match. There is no new behaviour to test. A check that type 9 hides without calling onFallbackDisappear, and other cases do call it, would still apply unchanged.